The injection factories, FlushStatisticData_Factory among them, implement an interface with the unclear name f.l.g_2 rather than the standard dagger.internal.Factory. That makes them hard to read and tooling-unfriendly. They should declare the standard Dagger factory contract while keeping their behaviour.

FlushStatisticData_Factory imports f.l.g_2 and implements g_2<FlushStatisticData>. It holds a Provider<StatisticRepository>, a Provider<ThreadExecutor> and probably a PostExecutionThread provider as well. Its doc says every get() makes a new instance. The name g_2 tells a reader nothing. The class is shaped exactly like a Dagger factory, so the right supertype is dagger.internal.Factory<FlushStatisticData>. I'll swap the import and the implements clause and leave the fields, constructor and get() as they are.

The same rename goes across the other factories: the use-case factories, the repository factories, DeviceInfoProviderFactory, and MainPostExecutionThreadFactory, which uses the fully qualified name. Any wiring that refers to these objects as g_2 still needs a look. Once nothing references f.l.g_2, it can probably be dropped. A test should assert that FlushStatisticData_Factory is a Factory and that two get() calls return distinct instances.